On the notices screen for replies and praise, a notice whose sender has no avatar URL can show another user's avatar. When a row is reused, it keeps the image it had before, because nothing resets it. Someone scrolling or refreshing the list can see the wrong face next to a reply. Such a row should always show the default avatar, even if the same row showed a real avatar a moment earlier.

In ReplyOrPraiseItem, the bind step sets the time and type text every time. For the avatar, it only calls setImageViewUrl when item.avatar_url is non-empty. When the URL is empty, nothing touches the ImageView, so a recycled holder keeps whatever drawable it last had. The existing comment already admits this. There is a second risk: a Glide request started for the row's previous item could still be in flight and land after the rebind.

So I need an else branch that does two things. First, clear Glide for that ImageView, which cancels any pending load and detaches its target. Second, set R.mipmap.default_avatar_icon as the image resource. Just setting the resource would be simpler, but a late Glide load could then overwrite it. Just clearing would leave the view blank rather than showing the default. The order matters: clear first, then set the resource, so the clear doesn't wipe the default. I'm assuming the holder exposes getContext and getImageView. That still needs a look, as does whether Glide.with on the holder's context is safe while the activity is alive.

The test has to reproduce real recycling. It needs to put a URL on a noticeType 2 notice, load NoticeReplyOrPraiseActivity, lay out the list, and keep the avatar view. Then it blanks the URL, reloads with getFirstData, and lays out again. It should assert that the same ImageView instance is reused, so the check really covers a recycled row. It should also assert that the drawable was created from default_avatar_icon.